The evaluation list row's binding stores and reads the evaluation under a field name that probably no longer matches the field its parent binding class declares. The row then fails to build or renders nothing. Setting an evaluation should fill in the title, status, detail and note as before.

Right now `setEvaluation` assigns the incoming `EvaluateItem` to `mEvaluation`, and `executeBindings` reads `mEvaluation` back into its local `evaluation` before deriving the title, status, detail and note strings and the GONE/VISIBLE flag. The parent class `ListItemEvaluateShowBinding` probably now declares the field as `mEvaluateItem`. If so, `mEvaluation` either does not resolve, or it is a different field from the one the parent's getter and other code use. I point both the setter and the read in `executeBindings` at `mEvaluateItem`.

I keep the public setter name `setEvaluation` and its locking and dirty-flag logic as they are, so callers and the flag handling stay untouched. I still need to check the parent declaration, any getter, and other references to `mEvaluation` in this class or elsewhere. A test should set an item through `setEvaluation`, run pending bindings, and assert that the title and status text appear. It should also check that the GONE/VISIBLE flag follows the item, and that passing null clears the row without crashing.